The view binding classes look up their child views through `R.ViewIds.*`, but Android generates view IDs under the standard `R.id` class. These lookups need to resolve against the real resource IDs so that the bindings compile and find their views at runtime.

In `CustomDialogUserCertificateNoticeBinding.bind`, each required child (`tv_cancel`, `tv_content`, `tv_left`, `tv_right`) is fetched by assigning `id` from `R.ViewIds` and then calling `ViewBindings.findChildViewById`. A null result breaks out of the `missingId` block. `R.ViewIds` is probably not a generated resource class, so these references are the problem. The fix is to point each assignment at `R.id.<name>` and keep the same names, the same lookup order and the same null checks. The root cast to `LinearLayout` for `llParent` stays untouched.

The same mistake recurs across many binding classes, including dialog, item and fragment bindings, and the `sViewsWithIds` map in a data-binding impl. All of them need the identical switch to `R.id`. I'm renaming the references rather than adding some alias class named `ViewIds`, because `R.id` is what the layout XML actually produces. Any other remaining `R.ViewIds` uses in the project still need a search. A test should inflate the layout and bind it, confirming every field is non-null. It should also check that removing a view yields the missing-ID error naming the first absent view in lookup order.